When a backend call to ask Lundi a question times out or fails with an I/O error, the failure callback runs on a background IO thread. The screen's failure handling touches its views, which can crash the app. Failures should reach the callback on the main thread, just as successful answers do.

In BackendManager, the coroutine that performs the request already switches to Dispatchers.Main before calling onResponse. The two catch blocks, one for SocketTimeoutException (wrapped into an IOException saying "API took too long…") and one for IOException, call onFailure directly, so that callback runs on whatever IO thread the request ran on. The class comment even says so: answers on the main thread, failures on the calling IO thread. The screen's callbacks update views, so an error toast or label change from that thread is an off-main-thread UI access.

I'll wrap both onFailure calls in withContext(Dispatchers.Main), the same way the success path is handled. That keeps the callers unchanged and spares every screen from posting to the main thread itself. The timeout catch stays ahead of the broader IOException catch so its message is kept. I'll also update the class comment so it says both answers and failures arrive on the main thread. A test should check that onFailure runs on the main thread for a timeout and for a plain IOException, and that the timeout still carries its message.